TextDraw relies on several members of ReadHeaderPainter that the painter does not provide: header and footer heights, the title-page paints, and a stored title height. The reader view needs these to lay out pages and draw the title page, so they must exist with sensible behaviour.

TextDraw already calls ReadHeaderPainter.getInstance().setTitlePaint(paint2) while laying out the title page, and it probably also asks the painter how much vertical space the header and footer take and where to keep the measured title height. The painter only exposes things like setScreenHeight, so none of these calls resolve today. I am adding thin members that build on what the painter already has. getHeaderHeight returns getChapterNameHeight, since the header is the chapter-name line. getFooterHeight is twice infoPaint's text size, and 0 when infoPaint is still null, so layout before the paints are set does not crash. setPaints forwards to the existing initPaints instead of duplicating that setup. setTitlePaint stores the paint, and a plain titleHeight field gets a getter and setter.

Alongside this, BookSource gains offset, chapter-index, chapter-name and source-info accessors, and TextDraw's renamed helper and constant calls still need a check. A test should pin down that getFooterHeight is 0 with no infoPaint and twice the text size otherwise, that getHeaderHeight matches getChapterNameHeight, and that the title height round-trips.